Calling update or updateAll on the AR material DAO never reaches the database. The call recurses into itself until the stack overflows. These calls should update the given rows in a transaction and return normally, the same as the other DAOs' write methods.

Today `update(ArMaterial)` and `updateAll(ArMaterial[])` wrap their bodies in `ANRTrace.begin`/`end` (28055 and 28052). They cast the argument to the type it already has and call `this.update` / `this.updateAll`. The cast changes nothing about overload resolution, so each call resolves to the same method and recurses until a StackOverflowError. The comments promise a single transaction, but that never happens. The same self-delegating pattern appears in the Doodle, DoodleCategory, FilterCategory, TextFontMaterial and ArMaterialPaidInfo DAOs. In TextFontMaterial it even sits beside a second `updateAll` with the identical signature. So this class probably also declares the real transactional implementations with these signatures.

I would rather delete the wrappers than redirect them. There is no differently named update method here to forward to, unlike `updateCategory` in the filter DAO. The transactional methods should satisfy the interface on their own. I still need to confirm that they carry `@Override` and match the `ArMaterialDao` signatures exactly. A test should update one row and an array of rows, check that the changes persist, and check that neither call throws.